The share screen's permission prompt is broken. It checks a long list of permissions. Several of them cannot be granted at runtime, such as system-alert-window and APN settings, so the check probably never passes. Yet the prompt it shows asks only for SMS reading, which is not even in the checked list. Users are asked for the wrong thing, and granting it never satisfies the check. The screen should ask for exactly the runtime permissions it needs.

Right now `redirectToSplashIfBackground` calls `EasyPermissions.hasPermissions` against the whole `PERMISSIONS` array. That array mixes string literals with entries like `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS`, which are probably not grantable through a normal runtime dialog, so the check likely fails on every visit. When it fails, the request goes out for `Manifest.permission.READ_SMS` alone. That permission is not in the checked list, so granting it changes nothing, and the comment on `PERMISSIONS` openly admits the mismatch.

I don't want to strip `PERMISSIONS` itself, since other code may read it. Instead I'll add a separate `RUNTIME_PERMISSIONS` array holding only the dangerous, user-grantable entries: fine location, call phone, read phone state, write external storage and get accounts. Then I'll use that one array for both the check and the request, so the check and the prompt can no longer disagree. Building the request from the checked set is the whole point. Patching the `READ_SMS` argument on its own would leave the impossible check in place. I'll update both comments to match. Denial behaviour stays as it is: a toast, and the page remains usable. Whether `READ_SMS` was needed elsewhere still needs a look. The manifest should also declare every entry in the new array, or the request silently fails.

A test should pin down two things. When all five runtime permissions are granted, no prompt appears. When any one is missing, the request carries exactly that set under `PERMISSION_REQUEST_CODE`.